When a network is saved, names containing characters such as &, <, > or double quotes are written into the XML without escaping. The saved file then cannot be loaded back correctly. Names with these characters should survive a save-and-reload round trip unchanged.

The save code in FileMenu builds the network, node and link elements by concatenating the name into the name attribute. A null node or link name becomes an empty string, but every other name goes in raw. So a name like two & <2> "b" produces a malformed attribute, and the file either fails to parse or reloads with a different name. I'm adding a small private escapeXml helper and applying it to the network, node and link names. It replaces & first, so entities produced by the later replacements are not escaped a second time. Then it handles <, > and ". Single quotes don't matter because the attributes are double-quoted. The null-to-empty handling stays the same.

For tests, the sample network file gets markup characters in the names of node 2 and link 11. FileAndCanvasTest then checks two things. First, the loader decodes node 2's name to the literal text. Second, after a save and reload, each copied link keeps its original name, which covers the escaping on the save side.